The audio track bean now keeps the album a track belongs to in its own album id, and the order within the album in a sort order field. Its parent id is now used as the "199999" marker when a subscribed album is stored. The track table still maps its parent and order columns to the old bean members, so stored tracks would lose their album link and order. Both should survive a save and load.

Right now the track table's readProperty returns getParentId() for the parentId column and the orderNum field for the orderNum column. writeProperty mirrors this with setParentId and an assignment to orderNum; for the order column that assignment sits in the closing else branch. The subscribe toggle now calls setParentId("199999") where it used to call setUid, so the bean's parent id no longer holds the album. If I leave this mapping alone, saving writes the marker into the parent column, and loading puts the album id into the marker slot. I could rename the columns or add new ones. I would rather keep the stored layout as it is and only repoint the mapping: parentId goes to getAlbumId/setAlbumId, and orderNum goes to sortOrder. Existing rows then still load correctly.

The same mapping lives in AudioTable, which maps the same bean type, so it gets the same edit. The other callers of the bean that still use the old members probably need a look as well. publish_at stays out of it: it still reads as null and writeProperty has no branch for it. A test should save a bean through both tables, check that the parent and order columns hold its album id and sort order, and then load the row back. The test must confirm that albumId and sortOrder come back and that parentId is left alone.